HC3 has no screen for a unit test-out, a stage challenge or a video review from the practice tab. Each of these needs to play the lesson its downloader has already prepared, and the first two should report their result on the ending pages. Today both lesson activities are final and load only their own way, so none of these can reuse them.

Right now HC3ReviewActivity is a closed class. In loadArrange it takes the review lesson from ShortCutLessonHolder.getShortCutLesson() and returns false if none is there. The downloader side (ReviewDownloadManager) already stores the model through EvviLix, so the holder this activity reads from has to be EvviLix as well. Otherwise a lesson that is cached in one place is read from another. I'm switching the call to EvviLix.getShortCutLesson() and making the class open.

The video review then becomes a bare subclass, because its lesson is exactly the cached shortcut lesson that review already plays. I choose subclassing over a flag on the intent. A flag would spread "which mode am I" checks through the activity, while subclassing keeps each entry point as its own activity with review's loading unchanged. The same reasoning applies to HC3LessonActivity: it gets open hooks for loading the package and for an ending payload, so the shortcut and challenge screens can override just those. A test should confirm that the review with no cached lesson still returns false, and that a cached model set by the downloader is the one assigned to lessonModel.